Single-message operations in the message provider are not reliable when the caller passes no selection arguments. Deleting, querying or updating a URI that names one message by id, with null selectionArgs, is the common case, yet it is not clear that the id argument is bound correctly then. It may fail or match the wrong rows. These calls should work with null arguments and act on exactly that one message. Behaviour when extra arguments are given should stay the same.

In the MESSAGES_ID branches of delete, query and update, the provider takes the id from the second path segment. It builds a where clause of "_id = ?", adding the caller's selection in parentheses after AND when there is one. The query branch uses appendWhere on the query builder for this. All three then call DatabaseUtils.appendSelectionArgs with the id array first and the caller's selectionArgs second. Callers often pass null for selectionArgs on an id URI. Whether appendSelectionArgs treats a null second array as empty in every environment we run under, including unit-test stubs, still needs a look. I don't want the id binding to depend on it. The simplest guard is to swap null for an empty String array at each of the three call sites. That keeps the id as the first bound argument, ahead of any selection arguments, which the comment in delete already describes; I'll add "if any" to it. I could add a shared helper instead, but three short inline checks fit the file's existing style. The MESSAGES paths pass selectionArgs straight through and need no change.

The edge cases are a null selection with null args, and a non-empty selection with its own args. In the second case the caller's arguments must still follow the id in order. Tests should delete, query and update one message by id with null selectionArgs and check that only that row is touched. They should also cover a selection with args on the same URI to pin the argument order.